The manager dashboard's tool grid has no material-centre entry. It shows only the tools for types 177 and 179, plus the live tool (180) while live, so a user cannot reach the material centre from the dashboard. Add a "素材中心" tool to the grid between the first tool and "商品物料", and make it open the material centre. The end-to-end test for liking and sharing a material should then reach the centre by tapping that tile, as a real user would, rather than patching a tool row's type by hand.

Today `buildToolModels` adds a separator, a subtitle row of type 8, and then two tool rows, or three while live. Each row takes its icon from `R.array.ic_tools` by loop index, and a switch sets the title and type. Type 178 is never produced. Because of that, `likesAndSharesMaterial` cheats: it grabs the first `ManagerToolItemBinding` and rebinds it with a fresh `TypeManagerToolModel` of type `ToolTypeEnum.TOOL_MATERIAL_CENTER`, then clicks it. That proves the click routing for the type, but not that the dashboard offers the entry. I'll add a case for "素材中心" with type 178 at index 1 and shift "商品物料" and "直播" down a slot. `toolCount` becomes 3, or 4 while live, and I'll update the comments to match. Since icons follow loop order, `ic_tools` probably needs a new entry in the same position, and it needs a fourth item for the live case. I still have to check that resource.

In the test, I'll keep the `Ui.row` call so the grid is laid out. Then I'll find the tile by its visible text with `host.findText("素材中心")` and walk up the parents until I reach a view that has click listeners. The listener probably sits on the row root rather than on the TextView, and climbing avoids assuming a particular layout depth. The test should still check that the click lands on `MaterialCenterActivity`. The imports for the model types are no longer needed, and `View` must be imported.